Every catalog request builds a brand-new Retrofit client, with its own converter and main-thread callback executor. This wastes work and memory on each call. The service should be built once and reused for all requests. It should still pick up a new API address when the configured URL changes, so switching servers keeps working.

Right now `service()` reads `Config.getApiUrl()` and builds a full Retrofit instance every time a request helper calls it. Each build also makes a new Gson converter factory, a new main-looper `Handler` and an `Executor` that posts callbacks to that handler. None of this needs to be per-call. The only input that varies is the base URL, and the config can probably change it at runtime. So I can't cache the service forever, or a switched endpoint would be ignored.

I'll keep the built `CatalogService` in a static field alongside the URL it was built for. On each call I compare the current URL with the stored one and rebuild only on a mismatch or when nothing is cached yet. The method becomes `synchronized` so two threads racing on the first call or on a URL change don't build twice or leave the URL and service out of step. Callbacks still run on the main looper. A test should check two things: repeated calls return the same instance, and changing the configured URL produces a new one.